The facial-recognition record saved after a liveness check is meant to hold four comma-separated fields: request number, session id, date-time and journey. The French medium date-time puts a comma between the date and the time. That shifts every field after it when the record is split on commas. The stored record needs to split back into exactly four fields.

In handleFacialResponse I build the stored string in this order: request_number, sessionId, a DateFormat medium date-time formatted with Locale.FRANCE, then stepper.parcours. I save it through Utils.spmSetString. The comment there already warns that a comma inside a field would shift the split. French medium formatting does exactly that, because it separates date and time with a comma. Whatever reads the record back probably gets five pieces and takes the time as the journey. The simplest fix is to strip commas from the formatted date. Changing the separator or quoting fields would change the stored format and every reader of it, and I would rather not touch either.

fetchFacialRecoNumber in OverValidationV1 builds the same record with the same French formatter, so I make the same fix there and reword its comment. I also update the comment here to say the comma is dropped. The other fields could still hold a comma, but none of them is a formatted date. A test should check that the saved record splits into four fields and that the last field is the parcours.